When you scroll horizontally through a tag row, recycled tag cards keep leftovers from the card they showed before. A middle card can keep the 12dp edge margin meant for the first or last card, and a tag with no name can show another tag's text. Every card should look only like its own tag and position.

In TagViewHolder.render, the `when (position)` block sets a left margin for position 0 and probably a right margin for the last position. No branch ever resets the margins. A holder that showed the first card and is later rebound to a middle position keeps its leftMargin, so the row shows uneven gaps as it scrolls. The text is handled the same way: `item.nombreTag?.let` only writes when the name is non-null, so a nameless tag inherits the previous bind's label. I'll zero leftMargin and rightMargin on the root's RecyclerView.LayoutParams before the `when`, and let the existing branches put the edge margin back. I prefer that to adding an else branch, because it also covers a lone item in the first-position branch.

For the text, an elvis `run` sets it to null. The same margin reset belongs in the video and channel holders and in CanalVerticalAdapter, and the TV presenters have similar state that leaks between binds. The test should scroll a row and check that every card except the first and last has zero left plus right margin.